In the web page screen, a tapped link is currently loaded again by our own code instead of by the WebView as part of the navigation it already started. The WebView should follow links itself. Back should still step back one page and close the screen from the first page, while other keys such as volume keep reaching the system.

Right now `shouldOverrideUrlLoading` increments `pressCount`, calls `view.loadUrl(url)` and returns true. It cancels the WebView's own navigation and starts a fresh load of the same address, which probably drops whatever came with the original request. Returning false lets the WebView load the link itself. The history still gains the page, so `pressCount++` stays, and the comment should say the WebView loads the link. The field doc should also say "followed" rather than "intercepted" links.

In `onKeyDown`, Back already returns true and other keys already go to `super.onKeyDown` through `keyCode == KEYCODE_BACK || super...`. I'm moving an explicit `return true` inside the Back branch so the flow reads plainly. The behaviour stays the same, and it matches how the order screens handle keys. A test should check three things. `shouldOverrideUrlLoading` returns false for a link. After the page and the link are in history, the first Back calls `goBack` once and the activity is not finishing. A second Back probably reaches the first-page branch and finishes. The test should also check that `KEYCODE_VOLUME_UP` returns false.